The picture sketch screen calls two file helpers whose names cannot be read or typed: one turns a picked image Uri into a file path, and one gives the storage root used to shorten the saved path in the toast. These calls should read as what they do, matching the renamed helpers used by the other activities, while the screen behaves exactly as before.

Right now PictureSketchActivity decodes the picked image through BitmapFactory.decodeFile. It gets the path from a u62bu64au63au647 method with an unreadable name, taking context and uri. It copies the bitmap to ARGB_8888 and passes it to Glide with a SketchFilterTransformation. After saving, showSavedToast trims the saved path with UiUtils.substringBetween, using the storage root from a second unreadable method. The code works, but nobody can tell what it calls or search for it.

Across the project those helpers are being renamed to getPathFromUri and getStorageRoot. The same pattern holds in the grey, blur, water, color and icon activities, and others use exists, makeDirs and createFile. So this file needs only the two call sites switched. I keep the arguments, decode, copy and toast text as they are, so behaviour is unchanged. The main risk is a missed call site in files I am not touching, so it still needs a look that the project compiles cleanly. A test could check that picking an image still shows the sketch, and that the saved toast shows the path relative to the storage root.